The base element class keeps the wrapped component in three protected fields: `com_2`, `com` and `component`. The constructor sets all three to the same object, and subclasses use `com_2` and `component` interchangeably. The name `com_2` says nothing about what it holds, and a reader has to check the constructor to learn that it is not some second component. I want that unclear alias gone and every element, including the treeview, to refer to the wrapped component by one descriptive name. Rendering output must stay exactly the same.

In the base element class, `com_2`, `com` and `component` are declared together, and the constructor chains the assignment so all three point at the constructor's `com` argument. Nothing I can find reassigns one of them separately, so every read of `com_2` returns the same object as a read of `component`. The treeview reads `com_2` throughout: in `getWidth`, in the `NIVEIS` lookup, in the JS init and refresh output, in node building, in `filter`, in `buildSimpleTreeView` and in `getResultset`. The base class itself uses it in `isDBAware`, `getComponent`, `formatError`, `getCaption` and `getValue`. The combo box, lookup and series elements use it too.

The cause is plain naming debt. The same reference exists under three names, and the least readable one is the one most widely used. That makes the code harder to follow and invites someone to assign one alias without the others. Choosing which name survives matters. `component` is descriptive, already declared and already in use, so I am keeping it. `com` clashes with the constructor parameter of the same name, and `this.com` also reads as an abbreviation, so I am not consolidating on it. I also considered keeping `com_2` and deprecating it, but it is protected and only reached through subclasses and its own package, so a rename is clean. I am leaving the `com` field itself alone for now, because other code may still read it and removing it widens the change.

The edit itself is mechanical. Every `com_2` read becomes `component`, the field goes from the declaration, and it leaves the chained assignment, which becomes `this.com = this.component = com`. In the treeview this covers each `getCode`, `getProperty` and `getPropertyAsBool` call and each `getForm` call. It also covers the arguments to `getResultsetFiltered` and `insertNodes`, which receive the component itself. In `getResultset` and `buildSimpleTreeView`, local variables named `rs` shadow the field `rs`. The rename does not touch either one, so which `rs` feeds `parseParams` stays exactly as it is.

Other files have to change in the same step, because once the field is gone any leftover `com_2` reference breaks the build. Beyond the files I have already updated, the remaining subclasses of the element class still need a search. A subclass that declares its own field named `component` would shadow the base field and quietly change meaning after the rename, so I need to look for that as well. Any code that reaches the field by reflection or from the same package would also break, so it is worth a search.

The edge case I watch is whether any subclass ever assigned `com_2` on its own after construction. If one did, `com_2` and `component` could diverge, and the rename would change behavior. I have not seen such an assignment, but the project-wide search settles it. Callers already go through the public `getComponent()`, which now returns `component`. Since both names always held the same reference, what they receive does not change.

For tests, the main guard is that the project compiles with no `com_2` left anywhere. Beyond that, I would render a treeview in design and filter modes and compare the JS output before and after. I would check the color of the active element (`COR_ELEMENTO_ATIVO`), the `BORDA` and `AUTO_EXPANDIR` flags, the node links and icons, and the filter criteria on `CAMPO_LISTA`. A small check that `getComponent()` returns the constructor argument, and that `formatError` still names the right form and component, would pin down the base class.